In the PeopleSoftDirectConnector, the code that checks whether the PeopleSoft session has pending errors or warnings stores both results in variables with generic names. Readers cannot tell which flag is which without tracing the reflective calls. The names should say what each value means.

Right now the block calls getErrorPending and getWarningPending on the session object through reflection. It keeps the two Boolean results in returnValue1 and returnValue2, then checks whether either is true before it fetches the PS messages. The logic is correct, but the names carry no meaning. To learn which flag is the error and which is the warning, a reader has to match each variable to the method string a line above it.

I'll rename them errorPending and warningPending, after the methods that produce them, and leave the reflective calls, casts and condition exactly as they are. They stay local to this try block, so that should be the only place to update, though I'll search to be sure. One thing the rename doesn't touch: the condition still unboxes both Booleans, so a null return would still throw. I'm not changing that here. Since this is only a rename, there's nothing new for a test to pin down. The existing message handling should simply behave as before.